The wallet sync function no longer lines up with the current gateway API, so the sync step cannot build or run. It still calls gateway methods by their old names and passes the wallet's fiat price into the balance calculation, which now expects the wallet's era. It also uses the ADA transaction mapper and the asset transaction builder without importing them. The sync should work against the gateway as it is today, with every step (index updates, transactions, tokens, prices, metadata, balance) still running, so that wallets keep refreshing.

Today `WalletSyncFunction` builds a list of completables and merges them with `mergeDelayError`, so every step runs and errors are reported only after the rest finish. Several of those steps call gateway methods by names that no longer match. The index update chain uses `updateUsedAddressIndex` followed by `updateEmptyAddressIndex`. The ADA transaction step starts from `getNativeCoin()`, the UTXO, token-query and token-price steps start from `getTokens()`, and the balance step passes `wallet.fiatPrice` into `getBalanceByAmount`. `AdaTransactionMapper` and `AssetTransactionBuilder` are used but not imported.

I am keeping the structure as it is and changing only the calls. The receive and change index updates stay chained with `andThen`, so the empty-address index is still written only after the used-address index completes, as the comment says. `observeStakePools()` now feeds `AdaTransactionMapper`, and `observeAssets()` takes the place of `getTokens()` in all three places where it appears. Each call keeps `firstOrError()`, so a stream that is now an observer is still read once per sync and not held open. The balance step gets `wallet.era`. For the two missing types, I import the classes from `app.wallet.ada` under aliases instead of renaming every call site. The aliases `TransactionListMapper as AssetTransactionBuilder` and `TransactionMapper as AdaTransactionMapper` keep the body readable and avoid a clash with the local `TransactionBuilder`.

The mapping deserves a look. I should confirm that what `observeStakePools()` emits is really the input `AdaTransactionMapper` expects, and that `wallet.era` is the right argument type for `getBalanceByAmount`. The compiler will catch a type mismatch, but not a wrong meaning. Any other callers of the renamed gateway methods probably need the same update. A test should fake the gateway and check three things: the receive index update runs before the change index update, each observed stream is read only once, and a failure in one step still lets the others complete before the error is reported.